The relative-time text for old timestamps is wrong. Anything past about a month shows months up to several hundred, and years come out roughly thirty times too small. Ages should read as at most 11 months before switching to whole years, matching formatRelativeTime.

Past the 30-day "天前" branch, this method compares seconds against 946080000 and also divides by it for years. That constant is 30 years of 365 days, not one year. So the month branch runs all the way up to 364 months, and a gap of 1,000,000,000 s reads "1年前" when it is really about three decades. The cause is a wrong unit, not a wrong branch structure, so I fix the unit rather than tweak the thresholds. I use a 360-day year, written as 360L * 24 * 3600, for both the bound and the divisor. This keeps years as exactly twelve 30-day months, so months top out at 11. I believe formatRelativeTime already uses a 360-day year, but I should confirm that so both methods agree. A 365-day year would leave a 5-day gap in which "12个月前" appears.

I keep the arithmetic in long to avoid overflow and update the comment. Tests should check these cases:
- 359 days gives "11个月前".
- Exactly 360 days gives "1年前".
- 1,000,000,000 s gives "32年前".
- Negative input still gives "未知" and 0 gives "0秒前", as the comment states.